When a host sets up a live room and takes a cover photo with the camera, two things go wrong. If the activity is recreated while the camera app is open, the photo file is lost, so no cover is set. And if storage access is granted but camera access is denied, the app still tries to take the picture. The photo should survive recreation, and a picture should only be attempted once both permissions are granted.

The fragment keeps the capture target in the `photoUri` field, a `File`. That field lives only in memory. When the system kills and recreates the fragment while the external camera activity is in front, `photoUri` comes back null, so the result handler probably cannot find the captured image. The fix is to write the file into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` and `getSerializable` need no conversion. Saving a path string would work too, but it adds conversion code for no real gain.

In `onRequestPermissionsResult` for `REQ_PERMISSION`, the code only checks `grantResults[0]`, the storage write result. The request probably asks for both storage write and camera, in that order; I should confirm that order where the request is made. I will require more than one result and require both to be granted before calling `takePicture()`. A test should cover camera-denied, storage-denied and both-granted cases, plus restoring `photoUri` after recreation.